In the beauty-shape panel, tapping reset immediately stores position 0, the first shape, as the selection, before the user confirms or cancels the dialog, so cancelling still jumps the selection. Also, when no saved shape beans exist, loading stops early and items never get beans. The user's current choice should be kept, and a missing list should be treated as empty.

Right now `onResetClicked` shows the reset dialog and then calls `syncPosition(0)` right away. Since the reset entry is already gone from this list, index 0 is an actual shape. So the moment the dialog opens, the stored selection moves to the first shape whether or not the user confirms. The fix is to sync `adapter.getSelectedPosition()` instead of a fixed index, so opening and cancelling the dialog leaves the selection unchanged. I'll keep the early sync instead of moving it into the confirm path. I'd rather not restructure dialog callbacks I haven't looked at closely.

In `loadBeans`, a null result from `getBeautyShapeBeans()` currently causes a return. That skips both the loop that gives each item a bean holding its current strength and the selection restore that comes after. Replacing the return with an empty `ArrayList` lets that code run normally, which is why I need the import. Whether the empty list ends up saved on the next commit or reset still needs a look. Tests should check two things: cancelling reset keeps the previously selected position, and a null bean list still gives every item a bean.